The online site screen no longer builds against the current shared activity code. Its consent-dialog call and its device-add event handler do not match what the base activity now provides. It should compile again, with the consent prompt and device-add event handling working as before.

Today, the first-time consent prompt for adding devices calls showDialog with the activity as its first argument, followed by the title, message, "允许", "拒绝" and the accept callback. onMessageEvent is declared as an override of the base handler. Both probably break because MySupportActivity, or the dialog helper it uses, changed. showDialog now seems to supply its own context, and the base class no longer declares onMessageEvent. That makes "override" a compile error. I could bring the base declaration back, but the smaller fix is to match the new signatures here. I drop the context argument and make onMessageEvent a plain member function.

I still need to check how BaseEvent gets delivered now. If delivery used to depend on the base class forwarding to the override, this handler needs its own subscription, for example an event-bus annotation. Otherwise DeviceAddEvent.ADD_DEVICES_CHECK would silently stop arriving. The sp_ADD_DEVICES logic should not change: accepting stores true and calls requestLocationPermission, and refusing leaves the flag false. A test should confirm the dialog appears while the flag is false and that accepting sets the flag. It should also confirm a posted DeviceAddEvent still reaches the handler.